The factory classes under di.providers that supply BillingClient and the other ServiceModule-built objects are typed against the unclear names a_2 (from rh) and b_2 (from eh). It is hard to tell that a_2 is meant to be the standard injection provider interface and that b_2.c is meant to be the non-null check on a provided value. The factories should instead use the usual dependency-injection provider and precondition types. Readers should be able to see what each factory is at a glance. The factories' behaviour and public shape must stay the same.

BillingClientFactory implements a_2<BillingClient>. It holds a_2 handles for a Context, a TrackingTimer and a LogSink, and both its constructor and its static create method take those same a_2 handles. Its static provision method calls module.createLocalStorage with the three values and passes the result through b_2.c before returning it. The call site and the class comment suggest that a_2 is a provider interface and that b_2.c rejects a null result from a provides method, but the names say neither thing.

I plan to import javax.inject.Provider and dagger.internal.Preconditions in place of those two. BillingClientFactory will implement Provider<BillingClient> and use Provider<...> for its fields, its constructor and create. b_2.c becomes Preconditions.checkNotNullFromProvides, which throws if the module returns null. The same swap is needed in LocationSourceFactory, PreferenceStoreFactory, NotificationChannelFactory, TicketRepositoryFactory and probably the other factories, so the change is mechanical.

I could add adapters between a_2 and Provider, but that would leave two provider types in use for no gain. I need to check that every caller of create and of the constructors already passes javax.inject.Provider instances, or that those callers change along with this. I also need to check whether anything still uses rh.a_2 or eh.b_2 after the swap. A test should confirm two things. First, the factory's get returns the object that module.createLocalStorage builds from the provided Context, TrackingTimer and LogSink. Second, a null from the module still fails with an exception instead of being returned.